When a request fails, HttpCallback's default error handler builds a raw Android Toast on its own instead of going through the app's shared toast helper. Server error messages should appear the same way as every other toast in the app.

Today onTioError in HttpCallback calls Toast.makeText with Utils.getApp() as the context and Toast.LENGTH_SHORT, then shows it. That ties the network callback to android.widget.Toast and to the utilcode Utils class just to get an application context. It also sidesteps whatever the common widget module's ToastUtil does, such as styling, threading or deduplication. I would probably confirm those details before relying on them. The fix is to hand the message to ToastUtil.show(msg) and drop the Toast and Utils imports.

Subclasses that override onTioError to show the message their own way are not affected, and the method signature stays the same. One thing still needs a look: whether ToastUtil.show copes with a null or empty msg, and whether it is safe to call from the thread this callback runs on. A test should check that the default onTioError passes the server message to ToastUtil.